AiCartoonActivity doesn't compile against the current shared modules. Its history entry still opens the generic HistoryActivity, and the select-picture dialog is wired through a listener setter that the dialog no longer exposes. The screen needs to build again, the history button has to open the AI-cartoon history screen, and picking a picture from the dialog has to keep working.

The history click handler sends a statistics event with "animation_desc" set to "history". It then starts HistoryActivity, which is the generic history screen, not the one for AI cartoon results. I want it to open AiCartoonHistoryActivity so the user sees their cartoon history. In the same pass, the picture dialog is created lazily and reused, and it attaches a SelectPicTipDialogFragment.OnSelectListener through setListener. The dialog now exposes setOnSelectListener for that, so the call has to use the new name. This looks like the same kind of API renaming happening in the widget providers and dialog activities that change alongside this file.

The onSelect body doesn't change. Type 1 still goes to the camera and type 2 to the gallery. The statistics event before the navigation also stays as it is. I still need to confirm that AiCartoonHistoryActivity is declared in the manifest and that the dialog fragment's listener interface kept the name OnSelectListener. A test should check that tapping history launches AiCartoonHistoryActivity, and that selecting camera or gallery from the dialog still reaches the right path.